The clickable guide text in the order detail view has two bugs. Tapping the character just after the link text still fires the click. If the description changes while the link text stays the same, the link range goes stale. Only taps on the link text itself should trigger the action.

The start and end indices come from description.indexOf(clickableDescriptionText). Both are memoized with remember keyed only on clickableDescriptionText. If the composable recomposes with a new description but the same link text, the old indices survive and can point at the wrong characters. The fix is to key both remember calls on description too, so they recompute whenever either input changes. Dropping remember would also work, but keeping it with the correct keys avoids recomputing indexOf on every recomposition.

The second bug is in the onClick check. It uses it <= clickableDescriptionEndIndex, but the end index is exclusive, as the comment about addStyle says. A tap on the first character after the link therefore counts as a hit. In the preview, where the link spans 3 to 11, offset 11 triggers wrongly. The check needs to be it < end.

A test should confirm that offsets start and end-1 fire the action, end does not, and a changed description moves the range. When the link text is missing, indexOf returns -1 and the range becomes odd. That case still needs a look.